The grenade arm test, like several sibling test classes, still has "J22"-style tracking labels in its class comment and as stray comments above test methods. These labels mean nothing to a reader. Remove them so the comments just describe behaviour, and tidy the spacing between test methods.

GrenadeArmTest's class Javadoc begins with "J22:" before saying what the grenade arm does, and a bare "// J22" comment sits above the firesGrenadeThatBouncesSticksAndExplodes test. These look like labels from some tracking list. They add nothing for someone reading the test, and they go stale once that list is gone. I drop the prefix and keep the sentence as written, then delete the lone comment line. While I'm in the file I also add the missing blank line before explodesAtOnceOnAMobAndAtTheEndOfItsRange, so it is separated from the previous test the way the others are.

The same cleanup applies to the sibling tests ItemChairTest (J25), DeflectorPurseTest (J21), DeviceItemTest (J24) and ZSaberZeroTest (J23). ZSaberZeroTest also needs a blank line before hitOutsideComboWindowKeepsTargetProtected. None of this touches test logic or assertions, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.